When a track has neither a title nor a URI (or there is no current item), sharing produces "listening to" with an empty name. Instead, the share text should be empty so callers can fall back to sharing the app title.

Right now describeTrack builds its text from the item's title and related fields. If there is no title, it falls back to the URI. It then always returns getString(R.string.listening_to, text). So a null item, or one with no title and no URI, still comes back as the listening_to sentence with an empty argument. Because the result is never empty, a caller that checks for an empty string to switch to the app title never takes that path. I'll make the return conditional: wrap the text in listening_to only when text.length() > 0, otherwise return "". The other way would be to pass the app name into describeTrack. But returning "" keeps the function self-contained and matches what the empty-check in callers probably expects. That check still needs a look at each call site in this file.

The Javadoc currently promises the empty-argument behaviour, so it has to change to say the function returns "" and that callers share the app title. Several sibling activities have the same builder and take the same edit. Tests should pin these cases:
- A null item returns "".
- An item with an empty title and empty URI returns "".
- An item with only a URI still returns the listening_to text containing the URI.
- A titled item keeps its current formatting.